Home's network watcher misbehaves over the activity's lifetime. Each time the network-permission result arrives, another callback gets registered, so several callbacks share one first-report flag and later network changes can be handled more than once. None of them is removed when Home is destroyed, so a dead activity keeps receiving network events. Home should hold at most one watcher while alive and none after destruction.

Right now registerNetworkCallback calls requestNetwork with a fresh anonymous NetworkCallback on every call. It probably runs whenever a permission result comes in, so a repeated result stacks up callbacks. The comments already say all of them share firstNetworkCallback, which means one callback's baseline can swallow or misclassify another's report. Nothing keeps a reference to any of them, so onDestroy has nothing to unregister. It only unregisters from EventBus. The fix is to keep the registered callback in a field. registerNetworkCallback returns early when the field is already set, and onDestroy passes it to unregisterNetworkCallback when it isn't null. I prefer this over resetting firstNetworkCallback or registering again each time, because one callback per activity makes the shared flag harmless. The null check in onDestroy covers the case where the permission never arrived.

I'll keep the literal "connectivity" service name for consistency. The existing ReconnectTest should go further. After the reconnect, it should post a second EventPermissionsResult and check that exactly one callback whose enclosing class is HomeActivity is registered. Then it should destroy the activity and check that none remain.